The cloud file sharing flow has no test coverage. A user should be able to open their file list, tap a file, choose to share it, and copy a share link that identifies that file and the user. We want a test pinning this down, so the share link format can't silently break.

The existing tests in CloudFilesTest drive MyFileActivity against a fake gateway and signal server. They check things like a converting PPT showing "PPT正在转换" in the list. Nothing checks what happens when the user shares a file. The flow I want to cover is: tap the file row, pick the share entry in the dialog (relativeLayout1), then press the copy button (share_meeting_copy) in the share dialog that follows. I'll drive it through real taps and ShadowDialog.getLatestDialog(), not by calling share code directly, so the test follows the path a user takes.

The result lands on the system clipboard, so I'll read it back through ClipboardManager, which needs the two new imports. The assertion should fix the parts of the link that matter: the sharePPT.htm path, the fileId returned by gateway.addFile, and the uid. I'll check with contains, including the trailing "&", so other query parameters or the host can vary without breaking the test. The fileId and uid values still have to match exactly. The link goes in as the assertion message so a failure shows what was copied.